A pawn checking for an en passant capture can crash the game. When the square beside a pawn holds a "Pawn"-named item without custom model data, the code looks up the other board's piece under the mapped square and casts it to a pawn. If that piece is a king, knight or any other non-pawn, the cast fails. The match test "a mate with pawns side by side" needs to end in a normal win and loss with no exception.

In horizontal_iz and the matching right-hand check further down, the code maps the neighbouring slot through PieceAttackGet. It takes the item at getPosOtra in the other inventory, and if that item is non-null it calls t.getOtherTable().getPiece with the item's custom model data. It then casts the result straight to Pawn to read getPuedeComerselaPawn. The only guard is the null check on the ItemStack. Nothing confirms that the piece under that square is a pawn, so a king or knight sitting there throws a ClassCastException. I'd expect this to come up during mate detection, when pawns stand side by side.

The fix is to extend the existing condition in both branches with an instanceof Pawn check on the looked-up piece. A non-pawn then gives no en passant move, which is correct, because only a pawn that has just double-stepped can be taken that way. The instanceof check also covers a null result from getPiece, since instanceof is false for null. Catching the exception would hide the fault instead of stating the rule. I'm leaving the get(0) assumption and the null checks on aux_comersela unchanged. The javadoc above horizontal_iz also needs a line saying the other piece must be a pawn.

For the test, a short game that puts the winner's pawn beside the loser's and ends in mate should report "You lost the match." and "You won the match!" to the two players instead of failing. The King bounds and neighbour-counting fixes being made alongside probably also feed into that mate result.